The elapsed-time counter in the work screens runs slow. Each tick drops any fraction of a second, so ticks that come at irregular spacing lose time; for example, ticks 1500 ms apart count only one second. The displayed elapsed time should match real time without drift.

Right now tickElapsed in BaseWorkViewModel takes the gap since lastTickMillis, adds only the whole seconds to elapsedSeconds, and then resets lastTickMillis to now. Whatever was left over is thrown away. If ticks are exactly 1000 ms apart nothing is lost. If they jitter or are spaced unevenly, the leftover milliseconds pile up as lost time, which is why the counter falls behind the clock.

Instead of resetting the baseline to now, I'll advance lastTickMillis by exactly the whole seconds I credited, so the remainder carries into the next tick. Only on the first tick, when lastTickMillis is still zero or below, do I set it to now. Keeping a float of partial seconds is another option, but moving the baseline is simpler and keeps elapsedSeconds an Int. A gap under one second now credits nothing and leaves the baseline alone, so that time is still counted later. A test should confirm that two ticks 1500 ms apart, then another 500 ms later, give a total of 2 seconds. Any other place that resets lastTickMillis probably needs a look.